The view lookups in the chat image-send screen (and similar screens) wrap each findViewById call in an explicit cast that is redundant and that lint flags. These casts should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In onCreate, ChatSendImageActivity looks up the TouchImageView, the send ImageButton, the comment EditText and the root FrameLayout, and casts each result explicitly. Since the API-26 support libraries, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise, and the IDE reports each one as a redundant cast. Each variable already has the correct concrete type: the locals are declared with it, and edtComment is a field, probably of type EditText. So dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

I could suppress the inspection, but removing the casts is the lasting fix, and it lines up with the same cleanup I'm doing in the other activities, the adapter's view holder and the top-player lookup. Before I commit, I need to confirm the compile SDK is at least 26 and that edtComment's declared type is still EditText. No new test is needed. A build plus a smoke run of the screen, checking the image and comment box still bind, covers it.